AppsFlyer attribution data shows up in logcat on every build. The SDK's debug log is forced on, and the conversion, app-open and parsed attribution payloads are printed in full. Those payloads carry partner IDs and sub values, and the view model also logs the attribution it uses and the launch data derived from it. I want this logging kept out of normal runs. It should only appear when a developer deliberately switches it on. Attribution keeps being parsed and stored exactly as it is today.

Today `init` calls `setDebugLog(true)` unconditionally. Both `onConversionDataSuccess` and `onAppOpenAttribution` write the raw map and the parsed `latestAttribution` to `Log.d`. So anything a partner puts into `af_prt` or the `af_sub` fields lands in the device log, and the same happens again in the view model's "using attribution" and "derived launchTarget" lines. The cause is simply that there is no switch. Every one of these log calls is unconditional.

I'll put a single compile-time flag in `AppConfig`, `LOG_SENSITIVE_APPSFLYER`, and use it both for the SDK's `setDebugLog` argument and as a guard on each attribution-bearing `Log.d`. One flag is easier to flip for a debugging session than deleting the calls, which would lose them entirely. Gating the SDK's own debug output with the same flag matters, because otherwise the SDK would print the same data anyway. The store into `latestAttribution` stays outside the guard, so behaviour is unchanged. The app-open path still ignores null or empty maps. The failure branch and the fallback "reg" log in the view model carry no attribution data, so I leave them alone.

The view model's two attribution logs need the same guard. A test should clear `ShadowLog`, drive the listener with a map containing "partner1", and assert that no log message contains it, while `afPrt` still reads "partner1". The existing test that checks what the SDK receives relied on the SDK log being on. It now has to call `setDebugLog(true)` itself before clearing the log.